The `key.Options` cache-key class is hard to read and maintain. It refers to its backing map type as `androidx.collection.a_2` and calls unclear methods `i`, `m` and `j`. It should use the real androidx `ArrayMap`/`SimpleArrayMap` API so the disk-cache key and copying behaviour can be understood and tested.

Today `Options` keeps its values in a `CachedHashMap` declared as `androidx.collection.a_2`. `updateDiskCacheKey` walks the map by index using `i(i)` and `m(i)`, and `putAll` calls `j(...)`. From context these are probably key-at, value-at and put-all, but the names are unclear. `CachedHashMap` is moving to extend `androidx.collection.ArrayMap` and override `putAll(SimpleArrayMap)`, `removeAt` and `setValueAt`, so I am moving `Options` onto the same named API. I will declare the field as `ArrayMap` and use `keyAt`/`valueAt`. `putAll` goes through the `SimpleArrayMap` overload with a cast, because `CachedHashMap` resets its cached hash in that overload. I also add explicit imports for Glide's `Key` and `Option`.

The edge case I care about is hash staleness. Copying with `putAll` and then changing a value has to invalidate the cached hash code. A test should check two things. The digest from `key.Options` must equal Glide's own `Options` digest for the same option. A copy made with `putAll` must hash differently once a value is changed.